In the shop search, after I pull up to load more results and then type a new search term, the shop list keeps the old page offset. The new search should start again from the first page, and the list should show only results for the new term, with no leftover rows from the previous search.

In the search screen, the shop tab's pull-up load-more probably moves a page counter forward, so the next selShopList request asks for start "1". When a new term is submitted, that counter is probably never reset. The request for the new term then goes out with a later start, and the adapter may keep the earlier rows. The fix belongs where the search term is applied to the shop page. On a new term I reset the counter to the first page and replace the list instead of appending to it. I prefer that to clearing the counter inside the load-more path, because the load-more path has to keep advancing within a single term. The sort taps ("默认" and the others) probably need the same reset, so I still need to check them.

The test opens the activity, searches "馆", and switches to the shop tab. It triggers autoLoadMore on the refreshLayout and confirms start "1". It then searches "客栈" and expects start "0", with the list containing 古桥客栈 and no 渔家菜馆.